Code that reads an H5 call's parameters has to cast the result of getH5CallContentObject back to the very class it just passed in. The casts are noisy and unchecked. The wanted outcome is that the returned param already carries that type, so callers assign it directly.

Today `share` and `shareBySms` both call `h5CallRequest.getH5CallContentObject(ShareRequest.class)` and then cast `.param` to `ShareRequest`. The same pattern appears in `WeChatShareAction`, `ShareAction2` and `JFWebviewActivity`, each with its own class. The cast is needed because `param` is probably declared with a loose type, even though the class argument already says what it holds. I plan to make the content object generic over the passed `Class`, so that `param` is typed as that class. Each call site then drops its cast. Keeping the casts would still compile, but they would be redundant noise. Every caller of `getH5CallContentObject` needs the same cleanup, including ones outside this file.

Behaviour should not change. A missing param is still null, so the early `return` in `share` still ends the flow without a result to the page. `shareBySms` still reads only `desc`. In `ShareAction2` the `(Activity)` cast around `activity` also goes, which probably relies on the field's declared type or on the builder's constructor. That still needs a look. A test should pin two things: a request without params returns early, and a parsed `ShareRequest` arrives typed with its fields intact.